FlowLayout and SelectableRoundedImageView are moving into the shared comiclib library's Tools package, and this screen still imports them from the app's own uitools package. Once the app-local copies are gone, the screen will not compile. It should use the library versions so the app and the library share one implementation of these widgets.

This screen imports FlowLayout and SelectableRoundedImageView from com.qualaria.comic.uitools, alongside MyActivity and PhoneAttribute from the same package. The two widgets are being consolidated into com.qualaria.comiclib.Tools. Many other screens are switching SelectableRoundedImageView to that package as well, and some also move the sticky grid headers to comiclib and UserCenter to the user-center library. The fix here is to repoint the two imports. MyActivity and PhoneAttribute stay in uitools, so I leave those imports alone.

I am not adding aliases or keeping wrapper classes in uitools. That would leave two copies of the same widget that can drift apart. Any layout XML that names these views by their fully qualified class probably needs updating too, and I still have to check for that. The constructors and attributes should match the old classes, but that is worth confirming. As for testing, a compile is the main check, followed by opening this screen and confirming the flow layout and the rounded images still render.